While scrolling the agenda list, session rows pick up the state of whichever session their recycled view last showed. A session with questions turned on can lose its ask button. A session that allows rating can lose its stars. A session whose description is "null" shows another session's description. Tapping a place with no detail can open some other session's location. Start times that carry a six-digit fraction of a second, such as 18:00:00.xxxxxx, can show the wrong minute. Each row should show only its own session's button, stars, description, location behaviour and start time.

In onBindViewHolder every conditional touches the view in only one direction. If the description equals "null" in any letter case, subTitle is never set. If getLocationId() is 0, no listener is attached, but any existing listener is not cleared either. askButton and ratingBar are only ever set to GONE and never back to VISIBLE. RecyclerView reuses ViewHolders, so a holder bound earlier to a session that hid its stars or had a location listener keeps that state when it is rebound to a different session. The fix is to give every branch an else so that each bind writes the view's full state. That means an empty string for the description, setOnClickListener(null) for the location, and VISIBLE for the button and the stars when their flags allow it.

I could reset everything at the top of the bind, or in onViewRecycled, but explicit else branches keep each decision next to its condition and are easy to read. The existing comments claim "leaves unchanged" and "visibility left untouched", which describe exactly this bug, so they need rewording.

obtenerHora parses with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds, so a six-digit fraction is read as up to 999999 ms, which carries over into later seconds and minutes. The fix is to end the pattern at the seconds. parse(String) stops once the pattern is consumed and ignores the rest of the string, so the fraction is simply dropped, and nothing we display needs sub-second precision. The remainder of obtenerHora probably stays as it is.

Tests should scroll down the list and back up so that holders really get reused. On each row, the ask button and the stars should match that row's own session flags. The "null" description should be empty. Tapping a location with a non-zero id should still open its detail. A separate check should confirm that a start time with a fractional second renders its own HH:mm, for example 18:00. The test needs a View import and a RecyclerView import, and fixture data that contains these cases.